Pictures attached to notices and similar content do not load when the server stores them as bare relative names such as "banner/sports.png" instead of full links. The class notice detail picture, the full-screen image viewer, the daily-points image list, the extra-photo adapter and the shared image loader all pass the raw string straight to the image library, so these images come up blank. Any image string the server hands out should display wherever it appears, whether it is a bare name, a full link or a local path.

Today the image paths pass the string through unchanged. ImageActivity's pager calls loadImage(images[position]). CommonImageLoader.Builder.into calls Glide.with(imageView).load(source). ExtraImageAdapter loads item.fspath ?: item.path. The generated bindings for the class-notice image item and the daily tab-2 image item bind entity directly. That works for full URLs and local files but not for a server-relative name, which the image library cannot resolve on its own.

The fix is to send every such string through ImagePathHelper.getImageLink before loading. Each call site gets the same treatment. I could teach the server to return full links, or resolve the name once when the JSON is parsed, but the strings reach the UI through several models and into ImageActivity's intent extras. Resolving at the point of loading covers every route. For that to work, getImageLink has to leave full links and local paths as they are; I still need to check that it does. In CommonImageLoader only String sources get this treatment. Int drawable resources and other types must pass through untouched, so the call there is guarded by a type check. I also update the KDoc of both ImageActivity and CommonImageLoader to say that server names are accepted.

For the test, the existing class-notice flow in NoticeTest should post the notice with contentImage set to a relative name. It should then open the detail and click binding.ivSingleImage. Next it checks that ImageActivity opens, and it waits until some ImageView in the viewer's decor view holds a non-null drawable. That proves the bare name was resolved and the image loaded, not just that the viewer was launched.